Several names and log tags in the app are garbled or misspelled, which makes the code and the logs hard to read. MainActivity logs the version check under a meaningless prefix. It names a lambda parameter `it1`. It has a public method `ToSetting` in PascalCase, and its API-level check uses bare numbers and a raw settings action string. The pay and shop-cart screens have similar typos in field names, variable names and log tags. These should be cleaned up to readable, conventional names with no change in behaviour, so that logs can be searched and the code is easier to maintain.

In MainActivity the version observer logs with the prefix "serjker", which tells a reader nothing. It compares the parsed server `appVersion` against the local version code and builds an `AppVersionDialog` inside a `let` whose parameter is called `it1`. The permission dialog's positive button calls `ToSetting()`. That method checks `Build.VERSION.SDK_INT >= 9` and `<= 8` and sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". None of this is wrong at runtime. The problem is that it is hard to read and does not follow Kotlin naming conventions.

I want pure renames that are equivalent. The log prefix becomes "versionCode:". `it1` becomes `activity`, which says what `scanForActivity` returns. `ToSetting` becomes `toSetting`. The bare 9 and 8 become `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, whose values match those numbers, so both branches keep their exact bounds. The string literal becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which holds the same value, so I need to import `android.provider.Settings`. I am not simplifying the dead pre-Gingerbread branch or the redundant `it != null` check. That would be a behaviour-adjacent change, and this pass is only meant to rename.

`toSetting` is public, so any caller outside this file has to be renamed too. I still need to search the project for `ToSetting`. The same cleanup applies in PayActivity: `getFoodDiscountAbleModel` becomes `getFoodDiscountAbleViewModel`, `confirSingleFoodDiscountNewViewModel` becomes `confirmSingleFoodDiscountNewViewModel`, and `selectAlispayWechatDialog` becomes `selectAlipayWechatDialog`. The first two are lateinit fields (`selectAlipayWechatDialog` is private), so observers and dialogs elsewhere that reference them probably also need updating. The compiler will catch any I miss. In ShopCartActivity I rename the local `posDishDish` to `scannedTable` and the log tag "shopcartdsasdf" to "startOrder". The observers get the tag "foodDiscountResult" and the message "unpayMoney:". The password masking in the shop-cart log has to keep working exactly as before.

Since only names and log text change, the main check is that the project compiles. A test for `toSetting` could confirm that the intent carries the application-details action and a "package" URI with the app's package name. For the version observer, a server version strictly greater than the local code should still show the dialog, and an equal or lower one should still show the "already latest" toast.